The `SunsetNotice` model's properties are being renamed to follow the schema's ngp-prefixed field names. The adapter still uses the old property names, so it no longer builds or writes the object correctly. The display-warning flag should also be written under the plain schema field name, so output and parsing agree.

Right now the adapter's fromJson builds `SunsetNotice` with `sunsetDate` and `displaySunsetWarning`. Its toJson reads those same properties. Once the model uses `ngpSunsetDate` and `ngpDisplaySunsetWarning`, both spots stop compiling, so both need the new names. Other adapters are being aligned with their models the same way, for example `__typename` versus `typename`, and `id`.

toJson currently writes the display-warning key through `UnityPlayerActivity.adjustValue` with an unreadable argument. I don't want output to depend on that, so I'm writing the literal "ngpDisplaySunsetWarning" instead. I still need to check that fromJson's response names use that exact literal; otherwise a round trip would lose the flag. The date key is still written through `adjustValue`, and I'm not touching it here. It still needs a look to confirm it matches the name the reader expects.

Both values are nullable and go through `NullableAnyAdapter` and `NullableBooleanAdapter`, so absent values come out as JSON null. A test should serialize a `SunsetNotice` and parse it back, checking that both fields survive, including the null cases. It should also check that the output contains the "ngpDisplaySunsetWarning" key.